The generated-style binding classes for the ability edit screen and its sibling forms (personal info, input field, remark) lean on project-local helper types for two-way binding. Those helpers disagree with each other: the text callback's method is named one way in one class and differently in another. So the bindings do not line up with a single contract, and they sit apart from the data binding library the rest of the app builds on. I want these bindings to run on the standard library types, so they compile consistently. Typing must still flow into the view model, and model updates must still flow back into the views.

Today AbilityEditBinding declares each reverse-direction watcher as an anonymous TextChangeCallback with an onTextChange method. Each one reads its view through TextViewBindings.getText and writes the result into a field of PublishAbilityViewModel, such as abilityContent, abilityName, totalPriceEnd, totalPriceStart, cityName and perPrice. The checked watcher instead reads rbSecond.isChecked() into priceNegotiable. In executeBindings the forward direction goes through TextViewBindings.setTextIfChanged and CompoundButtonBindings.setCheckedSilently. The watchers are attached only under the full-invalidation mask, using TextViewBindings.setTextWatcher and CompoundButtonBindings.bindCheckListener. The constructor takes a project BindingComponent.

The trouble is that these helpers form a private contract that the files do not all agree on. The callback method is onTextChange here and in InputFieldBinding, but onChange in PersonalInfoEditBinding and onTextChanged in RemarkEditBinding. They cannot all satisfy one TextChangeCallback type. Rather than bend the helper interface to fit every file, I would drop it and use what the data binding library already ships. That means InverseBindingListener with onChange, TextViewBindingAdapter for getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter for setListeners and setChecked. ViewDataBinding's constructor also expects android.databinding.DataBindingComponent, so the constructors should take that type. I'll write it fully qualified so it cannot clash with any leftover local name.

Keeping the local helpers and just renaming their methods is the other option the code suggests. It would mean maintaining a parallel copy of library behaviour, and every other binding would still have to follow it by hand. The library adapters already take the same argument shape: a view, three optional listeners cast to null, and the inverse listener. So the call sites change only in type names, and the dirty-flag masks and the order of the calls stay exactly as they are. The recycler call is different, because the library has no matching adapter. It moves to ViewAdapters2.setupRecycler with the same arguments. That name is unclear, so I still need to confirm it exists in the project and that its parameter list matches (list, int, three booleans).

Behaviour has to stay the same, so the edge cases matter. setTextIfChanged existed to avoid resetting the text and cursor when the model echoes back what the user typed. I expect TextViewBindingAdapter.setText to compare against the current text and skip equal values, but I should check that before relying on it. setCheckedSilently suggests the old code suppressed the listener. The library's setChecked probably just skips when the state already matches, so a round-trip write into priceNegotiable should be a harmless same-value set, but I need to confirm it causes no extra invalidation loop. The null handling stays as it is: with no viewModel, or a null field, the edit is dropped without error.

The same swap has to happen in PersonalInfoEditBinding, InputFieldBinding, RemarkEditBinding and the other binding classes. After that, nothing should still reference TextChangeCallback, TextViewBindings, CompoundButtonBindings, RecyclerViewBindings or BindingComponent. Once every reference is gone, those helpers can probably be removed. Any code that constructs these bindings directly has to pass a DataBindingComponent, which still needs a look.

A test should type into etPrice and assert that abilityContent holds the same string. It should then set abilityContent and assert the view updates without the cursor jumping. Toggling rbSecond should flip priceNegotiable and swap the visibility of llNegotiable and rlPrice. Editing with a null viewModel must not crash. The image list should still populate through setupRecycler.